If the nearby map opens before the phone's position is known, it should simply show no marker for me rather than misbehaving. Nothing pins this down today. The map can plainly be opened before a location fix arrives, for example straight after the background service starts. A regression test is wanted so this startup case keeps working and does not fail unnoticed.

The existing map test checks that MapNearbyActivity centres on me and shows the items around. By then my position is probably already set in GlobalValue, so the test never covers the window before it is known. In that window the activity presumably has nothing to put in the overlay that marks me. If the code assumes a position exists, this is where a null would blow up. The other test files gain new cases in the same spirit, covering gaps like an unread status opened from a notification and polling that stops.

I want a test that opens the map before any position exists and asserts that the "me" overlay, the second entry in getOverlays(), has size 0. Because Robolectric runs test methods in one class without a guaranteed order, and the existing test likely sets a position, I fix the order with FixMethodOrder(NAME_ASCENDING). I also name the new method with an "a_" prefix so it runs first, and I add a class comment saying so. This is simpler than resetting global state between tests, which I would have to check is even possible for GlobalValue. The activity needs the service in place, so I call GlobalValue.initService with a built QueryNewMessageService. Then I open the activity through App.open with an explicit Intent, rather than going through the tab host. Whether the activity itself also needs guarding against a missing position is something I still have to check.